The sleep trend screen has no test that covers sharing last night's sleep. A user can open the top-bar menu on the sleep trend page and pick the first entry to get a share screen for the night, but nothing checks that this path works. We want a test that confirms three things: that entry opens the sleep share screen, that the screen shows the sleep list, and that tapping share hands a non-empty image to the system share sheet. Without it, a regression in the sleep share flow would go unnoticed.

The sleep trend test class only covers browsing between nights with the last-night arrow and watching `no_data` appear. Its `android.content.Intent` import is unused and can go. The step history test already checks sharing. It taps the `TopBar` menu on `StepShareActivity`, pulls the `ACTION_SEND` chooser intent, and reads the `EXTRA_STREAM` file. The heart-rate test is gaining a similar share test, so rather than copy that intent plumbing a third time, I'm moving it into a `sharedImage` helper on `HealthRecords` that both new tests use.

For the sleep test I save one record of type 10005 an hour after today's start, with `value_sleep_type` 2 and `value_duration` 150. Then I wait until the night fragment, the `SleepFragment` whose `type` argument is 0, shows "02" in `tv_selectHour`. Only then is the data loaded and worth sharing. I also grant `READ_MEDIA_IMAGES` through the Robolectric application shadow, because the share flow probably needs media permission to write the image. Tapping the menu and choosing entry 0 should start `SleepShareActivity`. I build that activity from the next started intent.

The assertions are that `sleep_list_layout` is visible and that the shared file has non-zero length. `chooseMenu` may also need a fix: tapping the holder's root view might not reach the click listener, so it probably has to click `item_layout` inside the item. That change would affect the step test too, so the step test should be rerun after it.